WebViewFragment no longer builds: it extends a fragment base class from a package that is gone, and its gallery callback overrides method names that GalleryPicker.GalleryCallback does not declare. It should compile against the current core fragment base and gallery callback, with picked images still going to cropping.

WebViewFragment extends CoreFragment from com.zenteno.core.ui. The other fragments in the app are also moving to BaseFragment from com.zenteno.core.fragment, so I point this one there too. Its mediaCallback overrides onImagesPicked, onCameraOpened and onPermissionDenied. GalleryCallback declares onStart, onSuccess, onCancel, onFinish and onError in place of the unclear single-letter methods it declared before. With @Override on them, the current names cannot compile.

I rename the overrides to match: onImagesPicked becomes onSuccess, and its body keeps the same logic of taking the first path and starting CropImageActivity. onCameraOpened becomes onStart and onPermissionDenied becomes onFinish. Those old names suggested different meanings than start and finish, but both bodies are empty, so no behaviour is lost. I still need to check that the rest of the anonymous class implements onCancel and onError. UploadImageView, PersonalEditActivity and UploadIDPhotoActivity need the same rename. A build, plus a check that picking an image still opens the crop screen, covers this.